The top-accounts list in the social sheet types its fields loosely. The profile-click callback is a generic two-argument function, and the accounts state is typed with an `Any?` element. Callers have to cast to pass a profile id. The list should take a plain string-to-Unit profile callback and accept the accounts state without a fixed element type.

TopAccountsContent holds `accounts` as `f1.l2_2<Any?>` and `onProfileClick` as `be.c_2<Any?, Any?>`. It hands that callback down to RowContent, which keeps it with the same loose type. A click on a ranked row therefore goes through an untyped invocation, and nothing checks that a String pubkey is what flows in.

The sheet header that builds this list is moving its `onAction` to `(String) -> Unit`, and its sheet state to `f1.l2_2<Any?>`. So I am changing `onProfileClick` to `(String) -> Unit` in both TopAccountsContent and RowContent, so the header's callback passes straight through. I am making `accounts` a star-projected `f1.l2_2<*>`, since the list only reads items and casts them itself. I still need to check that RowContent calls the callback with the row's pubkey as a String, and that every constructor call site compiles. A test should click a row and assert the callback receives that account's pubkey.